The location-level selection in the profile's prefecture choosers uses the bare integers 1, 2 and 3 to mean province, city and district. These numbers are repeated across the base fragment and its three subclasses. That makes the code hard to read and easy to get wrong. Each level should be referred to by a meaningful, shared name, so every screen and the adapter agree on the same values.

Today `PrefectureChooseFragment` switches on `type` in two places. `resetPrefecture` maps 1, 2 and 3 to clearing province, city or district on `mLocationChooseViewModel`. The `clickHandler` getter groups 1 and 2 into a `NavigationClickHandler` and then branches again on 1 or 2 to call `setProvince` or `setCity` with the item's name and code. The subclasses return the same raw numbers from their `type` overrides, and the meaning lives only in comments, such as "1 = province, 2 = city, 3 = district". `PrefectureListAdapter` already receives `type`, so the adapter is the natural owner of named level constants: `TYPE_PROVINCE`, `TYPE_CITY` and `TYPE_DISTRICT`.

I'll swap every literal in the base fragment's `when` branches for those constants. In `ProvinceChooseFragment`, `CityChooseFragment` and `DistrictChooseFragment`, the `type` getter will return the matching constant, which means each of those files needs to import the adapter. The constants must keep the values 1, 2 and 3 so behaviour is unchanged. I still need to check the adapter and any other place that compares `type` against literals. A test should confirm that each fragment reports the expected level and that resetting and clicking still update the correct view-model field.